The live show screen has several robustness problems. It crashes on setup when the peer's head image URL is missing. It can crash after a gift send succeeds if the UI handler is already gone. The image pager never detaches pages, so views pile up in the container. A method that catches an exception still reports success. I want these paths to stop crashing, leaking views, or returning a misleading result.

During initialization the code reads AVConfig.peerHeadImg and calls startsWith("http") on it right away, so a null value throws. It also builds a "http://"-prefixed copy in a local variable and then calls updatePeerInfo(). That method probably reads AVConfig again, so the fix was probably lost. I'll guard against null and write the normalized URL back to AVConfig.peerHeadImg, so any consumer sees the corrected value. A null URL is simply left alone. The gift-success path uses uiHandler.obtainMessage() directly. If the handler has been cleared, which probably happens on teardown while a network callback is still in flight, it NPEs. I'll wrap the message send in a null check rather than restructure the lifecycle. The giftDialog refresh that follows already has its own null guard and stays as it is.

The pager adapter's destroyItem is empty, and its comment says pages are never removed. That means destroyed pages stay attached to the container. I'll call container.removeView on the object and update the comment to match. This assumes instantiateItem returns the added View itself, which is worth confirming. Finally, the method ending in a try/catch returns true even after catching an exception. Returning false from the catch makes the result honest, but callers relying on that boolean should be checked. Tests should cover a null peer URL, a missing handler on gift success, and paging back and forth without child views piling up.